The user-loading use case no longer builds against the updated shared core, account and mapping APIs. The flow result type has been renamed, the user repository can now return no user, the level-detail mapping has moved, and the key-value store's nullable boolean lookup has a new name. The use case should compile again and behave as before: it still emits the merged user, still leaves the level empty for non-registered users, and still defaults the help-screen flag to required when unset.

Today `GetUserUseCase.observe()` returns `Flow<Result<User>>`. It treats `userRepository.getUser(cachePolicy)` as non-null, maps the level through `DetailMapper.toDetail(...)` and reads the help-screen flag with `getBooleanOrNull`. The shared modules have moved on. The wrapper is now `Resource`, `getUser` returns a nullable user, level mapping is an extension function, and the nullable lookup on `keyValueStore` is `getBoolean`. So the code has to be ported; the logic stays the same. I rename the types, switch to `.toDetail()` on the repository result, and keep the `?: true` default, so a missing flag still means the help screen is required.

For the nullable user I use `!!`. Sibling use cases being ported at the same time do this too, for example the development sign-in and registration flows and `RegisterUseCase`. I could add a nicer `checkNotNull` message or emit a dedicated error, but that would be inconsistent with the others. Since the body runs inside `createResultFlowForMode`, a throw there probably becomes an error emission rather than a crash, but that still needs a look. Credentials still fall back to one built from `user.accountId`, which needs the user to be present first.

Tests should check three things. A null user produces an error result. An unregistered user or `isIncludeDetails == false` gives a null level. An unset flag resolves to true.